When the business handler or the result message throws for a row in HandlerTask, the error is only printed. The row's status never shows the failure. Failed rows should be marked as a processing error (处理错误) so operators can find them.

Right now HandlerTask loops over the pending bisExcInfo rows. For each one it calls UnifyHandler.execute and then PlatformUtil.sendTradeMessage inside a try. The catch block only calls printStackTrace and moves on, so the row keeps whatever status it already had. Nothing in the table shows that it failed. I want the catch to record the failure by running the existing update_bis_exc statement with status "7" and the row's SERIAL_ID. I'm reusing the same statement the task already uses for status changes rather than adding a separate error table or column. Both the handler failing and the send failing land in the same catch, so both end with status 7.

The status update sits inside the catch and is not guarded. If the database call itself throws, that exception escapes the loop, and I should probably check whether that is acceptable. I also need to confirm that 7 doesn't collide with a status the select query picks up again. A test should force UnifyHandler.execute to throw and assert that the row ends at status 7, no message is sent, and the next row is still processed.